The welcome screen's readiness flags are set by the wrong steps. The animation ending marks data as loaded, and the share data task never reports that it finished. So the splash can leave before share data arrives. It should wait for real data completion, even when loading fails.

Right now `ShareDataTask.onSuccess` only calls `saveShareData`, and `onException` only runs the base handling. The data path never tells `WelcomeActivity` it is done and never calls `gotoMainActivity`. Meanwhile `WelcomeAnimationListener.onAnimationEnd` sets the data-loaded flag, and `WelcomeDelayTask.onFinished` sets the animation-done flag. So each flag is owned by the wrong step. `gotoMainActivity` probably gates on these flags, which would let the splash advance on animation alone.

The fix is to let each step mark only its own flag. The data task sets data-loaded and calls `gotoMainActivity`. The animation listener sets animation-done. The delay task just calls `gotoMainActivity`. I mark data as loaded on failure too, so a network error cannot strand the user on the splash. Earlier saved share values stay untouched in that case.

Tests should pin down two things. The data task sets the flag and navigates on both success and failure. The data-loaded flag is no longer set by the animation.